The non-separable blend mode helpers (maxChannel, minChannel, the luminance shift in the lum-setting routine, the channel sort comparator and RgbColor.equal) are full of casts that do nothing: float results cast to float, an int comparison result cast to int, and an RgbColor cast to RgbColor. They add noise, hide the real types, and make the color math harder to review. Please remove them so the code reads clearly, while keeping the blending results exactly as they are today.

Today maxChannel and minChannel wrap msMath.max and msMath.min in (float) casts, both around the outer call and the nested one. The delta in the luminance shift is computed as lum minus luminance(color.copy()) and then cast to float. The comparator used to sort channels casts SingleExtensions.compareTo to int, and RgbColor.equal casts value2 to NonSeparableBlend.RgbColor even though it already has that type. Since these methods return float, the channel fields and the value computed from lum and luminance are probably float already, and the declared types match, every one of these casts looks like an identity conversion that the compiler already does implicitly.

The fix is to remove the casts and leave the expressions as they are. I won't add helpers or change the arithmetic. The one thing I need to confirm is that msMath.max and msMath.min have float overloads, because if only the double versions were selected, taking out the cast would stop the code compiling. The same applies to compareTo returning int and to luminance returning float. Assuming those overloads are what get picked, the float precision of delta stays the same, so the clipping in clipColor sees the same values.

Nothing else should need to change. A test should pin down the results: maxChannel and minChannel on a color such as (0.2, 0.4, 0.6), the worked example in the comments where a target luminance of 0.5 adds 0.138 to each channel before clipping, the channel sort putting the minimum at index 0 and the maximum at index 2, and RgbColor.equal on equal and different colors.